The singer duel game hardcodes timing values in many presenters and holders. These include tip show and wait times, vibration lengths, the stop-sing hint window and card shuffle delays. Tuning one means hunting through several files. These timings should live in one central game config so they stay consistent and are easy to adjust.

In the beginner tips presenter, the auto-dismiss runnable is first removed from the view and then reposted with a literal 5000L. Removing it first restarts the hide timer rather than stacking a second one. The number itself is the only problem. The same pattern appears elsewhere: 10 s for the mic tips show and wait, 500L for vibrations, 5000L for the stop-sing hint window, 700 for the shuffle animation. SingerDuelConfig already exposes a Time group, for example provideCurrentTimeMillis, so I put named constants there. Here that means BEGINNER_FIRST_PLAYING_CARD_TIPS_SHOW_DURATION, which I import and use in postDelayed.

The value has to stay 5000 ms so behaviour does not change. The remove-then-post ordering stays as it is. The comment still says "5-second", which is fine as long as the constant keeps that value. A test should check that the beginner tip still hides 5 s after being shown and that reshowing it resets the timer rather than adding a second callback.